In the patient's conversation list, the row for a guide/assistant conversation (such as the phone-consultation one) does not show its name the way the other conversation rows do. It should show its name, "电话咨询", so patients can recognise that conversation before opening it.

The test assistantChatWaitsThenEndsTheServiceOnRequest opens the conversation list for 13800000002 and goes straight into the g5102 chat. Nothing checks what the list row shows. The assistant's row is probably built through a different branch of the session-list adapter than doctor conversations, and that branch probably leaves the nick-name view empty. I'll fix the row rendering in the adapter, which still needs a look, and pin the result down in this test.

Before opening the chat, the test should wait, with host.runUntil, for the list's visible children to settle. Visible child i maps to the adapter item at getFirstVisiblePosition() + i, so I'll check it against ChatGroupPo.groupId "g5102". That row's im_doctor_patient_session_child_view_nick_name must read "电话咨询". If the row isn't laid out yet, or its name view is missing, the check fails rather than throwing. After that the test reuses the same list to open Patient2GuideChatActivity, so the rest of the flow stays unchanged.